The local variable that tracks whether a creeper is near the player is misspelled "curretlyNearby" in the player tick logic. It works, but the typo makes the creeper-alert code harder to read and to search for, and it looks careless next to the correctly spelled `wasCreeperNearby`. Please correct the spelling so the name reads "currently nearby", with no change to the alert behaviour.

In the survival branch, the code inflates the player's bounding box by 5.0 and asks the level for non-removed `Creeper` entities in that area. It stores whether any were found in a local boolean spelled `curretlyNearby`. That boolean is then compared with `wasCreeperNearby` to detect the none-to-some transition, which plays the ping when both config flags allow it. It also detects the some-to-none transition, whose branch is empty apart from a comment. Finally the boolean is written to `Aperture.creeperNearby` and `wasCreeperNearby`. The only problem is the misspelled name, so I rename it to `currentlyNearby` and leave the logic alone.

The variable is local to this method, so its five uses are the whole scope of the rename. Nothing outside the method can refer to it, and no other files need to change. I keep the fields `wasCreeperNearby` and `Aperture.creeperNearby` as they are, because renaming fields would reach beyond this fix. No new test is needed for a local rename. A successful compile, plus the existing behaviour (one ping when a creeper enters range and none while it stays), confirms nothing shifted.